The team tree table is out of step with the other resource views. It does not take part in undo/redo when a project is set. It reloads all project settings where only the column settings are wanted. Its column headers show untranslated titles. The team view should behave like the other resource tree tables: it should receive the project's undo manager, restore only column settings, and show column titles in the user's language.

Today JTeamTreeTable extends JTreeTable and overrides setProject(Task, boolean). It expands all nodes and, when loadSettings is true, calls Configuration.loadProjectSettings(). Its setIdentifiers carries @Override, and it labels nothing, so headers never get translated text. I am moving it under JResourceTreeTable so it shares the resource-view behaviour. Probably that class, or the hierarchy it belongs to, now takes an UndoManager in setProject, so my override has to match that three-argument signature and pass it up. Otherwise it would no longer override anything and the undo manager would be dropped. Following JEPSTable, the settings call becomes loadColumnsSettings(). I drop @Override on setIdentifiers because the new parent may not declare it; whether it does still needs a look.

For translated headers I add prepareI18NColumns. It walks TeamTreeTableModel.getIdentifiers() by index and sets each column's header value from getI18nTitles() at the same index, so the two lists must stay aligned and of equal length. Who calls it and when still needs checking; the columns have to exist before it runs. A test should set a project with loadSettings true, check that the tree is fully expanded and the undo manager is passed through, and check that each column's header equals the matching i18n title.